The callback dispatcher class implements refresh, completion, result-handler, cancel, window-inset and retry roles. No code in the project creates it for most of them. The refresh branches for kinds 1, 3, 5, 10, 11 and 12 and the inset branches for kinds 14 and 16 are reached from nowhere, because those screens set their own listeners. They still tie the class to screens and helpers it has no use for. Separately, the trade-reco filter result (kind 7) calls a view-model API that probably does not match the real one. The class should build cleanly and carry only live paths.

The dispatcher is one class keyed by `kind`. Alongside `ResultStatusCallback`, `SectionNameSource` and `OnSuccessListener`, it also implements `RefreshListener`, `OnCompleteListener`, `ResultHandler`, `CancelableListener`, `WindowInsetsListener` and `DefaultRetry`. Behind those sit several methods. `refreshWatchlist` pokes a `WatchlistEditFragment`. `execute` schedules uploads for event-store query 17 on an `AppConfigManager`. `onComplete` hands an `Intent` to `IntentHandler`. `onRefresh` switches over six kinds plus a `HostFragment` fallback, and `onApplyWindowInsets` handles the web-view container, the mobile-capture flow and the subscription page.

As far as I can tell, no project code builds this dispatcher for the refresh kinds 1, 3, 5, 10, 11 and 12 or the inset kinds 14 and 16. Those screens set their own refresh and inset listeners. Those branches pull in `AlertsFragment`, `HostFragment`, `PlanColors` and the web-view `DefaultRetry` only to serve paths nobody takes. I don't want to lose the code, so I'm moving those branches unchanged into the companion library-kinds class, which is not built. It already carries `onRefresh` with the `HostFragment` fallthrough, and it already has `onApplyWindowInsets`. Once they are there, this class can drop the whole set of interfaces and their method bodies.

Before dropping them, I still need to search the project for anywhere that passes a `CallbackDispatcher2` as a `RefreshListener`, task completion listener, `ResultHandler`, cancel listener, insets listener or retry. Any such caller will stop compiling. That would tell me the path was live after all. The same search has to cover the roles behind `refreshWatchlist`, `execute` and `onComplete`. The library-kinds header only speaks for the refresh and inset kinds, so I shouldn't assume anything about those three. After the move, the imports for the four types above can go. The trade-reco list and detail fragment imports stay because the file still imports them. Other now-idle imports may remain; I'll leave them unless they break the build.

The kind 7 branch in `onActivityResult` is the one live path I'm changing. It currently compares against `viewModel.selectedFilters()` and applies the new selection by launching `selectFilters` in `viewModelScope`. I'll compare against `viewModel.filters`, the view model's property, and assign it directly. The incoming list is an `ArrayList<Parcelable>`, so I'll narrow it with `filterIsInstance` to `FilterItem`. I prefer direct assignment over keeping a coroutine launch for two reasons. The assignment is synchronous. Also, `refreshAdapterFragments()` and `fetchData()` run right after, and they should see the new filters rather than race a pending launch.

There are edge cases. Any parcelable in the result that isn't a `FilterItem` is silently dropped. The inequality check runs against the unfiltered list, so an odd element makes the lists differ and triggers a refresh even when the valid filters are the same. That's acceptable, because it only costs an extra refresh. An absent extra still falls back to an empty list. When the selection is unchanged, the filters are not reassigned and the adapter fragments are not refreshed. `fetchData()` still runs on every handled result, as the existing comment says.

Tests should pin down the kind 7 behaviour. When a result carries a different selection, `filters` should hold exactly the `FilterItem` entries and `refreshAdapterFragments` should be called once. When the selection is identical, `filters` should not be reassigned and there should be no adapter refresh. In both cases `fetchData` should still be called. A compile-level check should confirm that the remaining `onActivityResult` and `onSuccess` kinds are untouched by the interface removal.